When the draw server can't be reached, the draw fetch should give back no answer at all rather than an empty object. The background update check must handle that without crashing and simply find no new draws, while the import screen still reports the problem. Refreshing the drawer's draw list should also go through a single path.

Right now the update check's `doInBackground` calls `ServerClient.fetchDrawData(...)` and immediately calls `optJSONArray("JsonRespDrawData")` on the result. That works only because the fetch returns an empty `JSONObject` on failure. Once the fetch returns null for an unreachable server, that chained call would throw. So I keep the answer in a local, treat null the same as a missing array, and return false. An unreachable server then looks like "no draws newer than dataVersion". The import fragment needs its own null guard so that it still ends in a failed result.

`refreshDrawList` currently has its own body, which skips `invalidateViews()` when `navList` is null. `refreshNavItems` does the same job without that check. I am making `refreshDrawList` forward to `refreshNavItems` so there is one refresh path. That means a null list now throws, so DrawDialog callers have to pass a real `ListView`. The `saveAndAnnounce` test needs to pass one, and the other callers probably need a look. The unreachable-server test should pin two things: the import screen still shows the problem, and the update check shows the "no new data" toast without adding any draws.